Tapping the quantity field in ProductEditLayout2 crashes when the view's context is a wrapper around the activity rather than the activity itself. Even then, the quantity dialog should open with the keyboard hidden. When no BaseActivity can be found, the tap should do nothing instead of crashing.

Right now the click handler checks whether v.getContext() is a BaseActivity, but only to decide whether to call hideSoftInput. It then casts v.getContext() to BaseActivity unconditionally for DialogUtils.showQuantityDialog. Views are often inflated with a ContextThemeWrapper or another ContextWrapper. In that case the guard skips, the keyboard stays up, and the cast throws a ClassCastException.

I will unwrap the context by following getBaseContext() while it is a ContextWrapper and not yet a BaseActivity. If that ends on something that is not a BaseActivity, I return early. Otherwise I hide the keyboard and pass the resolved activity to the dialog. The same pattern goes into ProductEditLayout, ProductEditLayoutCommodity and ProductEditLayoutSuiXinPin, so all four behave the same way. Tests should cover three cases: a direct activity context, a themed wrapper around the activity, and a plain application context. The application context should open no dialog and not crash.